The RCU management test waits fixed amounts of time at several points. It sleeps after MainActivity comes up, after switching the room pager to its second tab, and after the key card activity is built. On a slow machine those sleeps can be too short and the test fails for no real reason. On a fast machine they waste time. The test should wait only until the screen it needs is ready, so it passes reliably and no slower than needed.

Right now the test calls AccountTestSession.settle(1000) after building MainActivity. It then looks up the RoomFragment and dereferences keys.getView(). Next it calls settle(500) after setCurrentItem(1), then pulls the RoomNormalFragment out of the child fragment manager and reads its list. Finally it calls settle(1000) after building CardWrapActivity, before reading tv_room_bind_switch_tips from card.keyFragment. Each of these assumes the async work finishes inside a guessed window. If it does not, the test hits a null fragment or view, or a tip that is not yet visible, and fails for the wrong reason.

I'll replace each sleep with assertTrue(Until.holds(...)) on the exact condition the next lines depend on. For MainActivity, that is some fragment in the support fragment manager being a RoomFragment with a non-null view. For the pager, it is the RoomFragment's child fragments containing a RoomNormalFragment with a view. For the card, it is keyFragment having a view whose switch tip is VISIBLE. The pager condition is checked inside a lambda, but keys is reassigned in the loop, so it is not effectively final. I need a final copy, tab, to capture. The other test classes are making the same swap from settle to Until.holds, so this stays consistent with them.

The later assertEquals on the tip's visibility becomes redundant, but I'll keep it for its clearer failure message. The permission-activity draining loop stays where it is, after the first wait. The test should still pin down that tapping the tip works.